The HTTP helper class in com.alsania.http has a confusing numbered name, HttpRequest2, and it is used across chat, store, VIP and payment code. Call sites, including the chat service center view's user-info save, should use a plainly named request class so the code reads consistently.

Right now the chat service center view imports com.alsania.http.HttpRequest2. When it saves user info, it builds the URL with HttpRequest2.transform(ApiConfig.saveUserInfoUrl, 1) and fires new HttpRequest2(url, params, parser, activity).executeOnMain(null). The "2" suffix carries no meaning at these call sites. The goal is one clearly named HttpRequest class, so I am renaming the class rather than adding a wrapper or an alias, which would leave two names for the same thing. The constructor arguments, transform, and executeOnMain stay exactly as they are, so nothing changes in behaviour.

The rename reaches every user of the class. The activity, VehicleStoreModel, CouponStoreModel, VipStoreManager and PayManager all need it. Each onRequestFinish implementation takes the request as a parameter, so OnRequestFinishListener's signature has to follow, and I'll check for any remaining references. A clean build with no leftover HttpRequest2 symbol is the main check. A test could confirm that transform still returns the same URL for saveUserInfoUrl.